On a phone-sized screen the Sinhala keypad does not keep its keys in the intended rows of ten: the eleventh key does not start a new row at the left edge, so the layout comes out scrambled. The keypad should show fixed rows, with the Space, Del, Enter and Sig keys labelled, while typing, deleting, Enter and inserting the saved signature all keep working. Users need a keypad whose key positions stay the same on every device.

Right now `onCreateInputView` builds the keyboard from a string, `TOTAL_CHAR + SPECIAL_KEYS`, with 10 columns, using the character-template constructor. That constructor decides row breaks at runtime, so row breaks depend on the device rather than on a layout we define. Labels come from `SPECIAL_LABELS`, looked up by each key's index in `SPECIAL_KEYS`, and every other key gets its Sinhala label from `sinhala`. The special keys use made-up character codes: '\b' for delete and '\u0001' for the signature.

I'd rather describe every row and key explicitly in res/xml/keys.xml and load it with the plain `Keyboard(this, R.xml.keys)` constructor, so positions are fixed. Then the special keys can carry their own labels in the XML, and the Java only fills in a Sinhala label where `key.label` is null. That means the two parallel tables go away. Delete should use the framework's `Keyboard.KEYCODE_DELETE`. The signature key needs a negative code that no character can produce, defined next to the XML value. Enter stays '\n' and space stays a normal code that goes through `sinhala`, so keys.xml has to use exactly those codes. That file needs a careful check: every character in the old string must be present, and no key outside the intended specials may have a label, or it would miss its Sinhala glyph.

The test should lay out the `KeyboardView` at a phone size, such as 320 by 400. It should assert that the key at index 10 sits at x 0, then press keys by label to confirm that Sinhala typing, Space, Del and Sig still behave as before.